In CouplePicFragment, the adapter field shares the name DownloadAdapter with its own class. Lines like "DownloadAdapter = new DownloadAdapter(...)" are confusing to read, since it is hard to tell the type from the variable. The field should get a clear lowercase name. This is part of a wider naming cleanup and must not change behaviour.

The fragment declares a package-private field of type DownloadAdapter that is also named DownloadAdapter. Two places assign it. One is the path that rebuilds the adapter from the shuffled statusList so the index passed to SingleViewActivity stays in order. The other is the fetch-completion code that parses the JSON into statusList. Java resolves the name correctly by context, but a reader has to stop and work out which meaning is meant each time. I'll rename the field to adapter, a plain lowercase noun that matches the local naming style, and update both assignments and both setAdapter calls. The same cleanup runs elsewhere: the scroll listener's second parameter becomes newState, and the AppClass static fields become adPicture, adUrl and adName.

Since the field is not private, something else in the package might reference CouplePicFragment's DownloadAdapter field. I should search for that before renaming. Behaviour stays identical: the same constructor arguments, the same setAdapter and setLayoutManager order. A successful compile plus a quick check that the list still fills and that tapping an item opens the right picture is enough.